The load-more listener uses cryptic method names like `a`, `z` and `H0` that don't match the real RecyclerView scroll callback or the layout-manager API. Infinite scrolling should go through the standard `onScrolled(rv, dx, dy)` callback and read the item count and last visible position by their proper names, so the next page loads reliably.

Right now the listener defines `a(RecyclerView, int dy)` and marks it as an override. It reads the total from `layoutManager.z()` and the last visible index from `layoutManager.H0()`. Those names are unclear, and against the normal RecyclerView API the method would not override `onScrolled`, so RecyclerView would probably never call it. Other classes nearby are moving to the standard names, for example a paging listener that uses `onScrolled(rv, dx, dy)`, `getItemCount()` and `findLastVisibleItemPosition()`. So I rename the callback to the real three-argument signature, keep `dx` unused, and switch both reads to the named methods.

The logic itself stays the same: it returns early when `dy <= 0`, and the threshold is `spanCount * 2`. I should check that `layoutManager`'s declared type exposes `findLastVisibleItemPosition`. A test should check that an upward or zero scroll does nothing, and that loading triggers at the documented boundary of 48 for 6 columns and 60 items.